The signing helper in the com.quanonor.mjg.http package reaches back into the app's network AppUtils just to join request parameters. The http code should own that "key=value&…" encoding itself, and AppUtils.MapToString must keep returning exactly the same strings for every existing caller.

Right now AppUtils.MapToString does the real work. It walks the map's entries in iteration order, joins "key=value" pairs with '&', and writes an empty string for a null value. SignUtils.mapToString in the http package only forwards to it, so the signing code imports an app-level class. That dependency points the wrong way and stops the http code from standing alone. I'm moving the loop into SignUtils and having AppUtils delegate to it, rather than keeping both bodies, because two copies of an encoding that feeds a signature could drift apart.

The Kotlin version takes Map<String, String?> so that Java maps holding nulls still map those values to "". Because SignUtils is an object without @JvmStatic, AppUtils has to call it through INSTANCE. The AppUtils import in SignUtils goes away. A test should check that both entry points give identical output for an ordered map, a map with a null value, a single entry, and an empty map, which should give "".